The document upload utility can check in every file of a local directory, but it gives no warning when that directory holds no files, and it prints no usage text of its own. Users need a clear warning and a usage message in their own language.

ClientMessages is a collection of static factories. Each one wraps a key from CLIENT_RESOURCES in a LocalizedMessageWrapper, passing arguments when the message needs them. The upload tools (one built on the generic web service, one on the remote client library) already use it, for example ucmclient_required_option_error when dDocType or dSecurityGroup is missing. Those tools can also check in every file of a directory. When that directory is empty they need a localized warning that names the directory, and they need a localized usage text.

I am adding two factories that follow the existing pattern. ucmclient_upload_no_files_in_local_directory_warning takes one argument, the directory. ucmclient_upload_usage takes none. Both keep the alphabetical ordering beside the other ucmclient_upload_* methods. I am not putting literal strings in the tools, because the other upload messages go through the bundle. The matching keys, UCMCLIENT_UPLOAD_NO_FILES_IN_LOCAL_DIRECTORY_WARNING and UCMCLIENT_UPLOAD_USAGE, still have to be added to the resource bundle, or lookup will fail. A test should check that both keys resolve and that the directory argument appears in the warning text.